LrcComponent no longer compiles against the current versions of the helpers and view model it depends on. The padding helper class it imports has been replaced. The UBB watcher method and the view model's lyric-visibility property have been renamed. AccessoryUtils.findAccessory now needs an explicit type argument at the lyric lookup. Lyric line times are no longer a Long, so wrapping them in Date fails. The component should build again and keep its existing lyric display, padding, header visibility and focus-time formatting, without changing behaviour.

Today LrcComponent sets padding on focusLineTimeTv through ViewPaddingUtils, sets up UBB handling on the recycler view with NoteUbbHelper.watchHierarchy, and reads viewModel.showLrc to decide whether the adapter header is visible. Those names no longer match the APIs the component is built against. The padding helper now lives in ViewUtils5 with the same setPadding shape. The UBB method is now observeUbbViews, and the view-model flag is lrcShown. I only adjust the call sites and keep the arguments: the same dp values for padding and the same recyclerView.

Two compile issues come from type changes. The first findAccessory call, the one for type 1003, is followed only by an `as? LrcAccessory` cast, so Kotlin can't infer the generic parameter. Passing `<Any>` keeps the safe cast doing the real narrowing, and a failed match still gives null. I could pass LrcAccessory directly, but that might change how the helper filters or casts internally. Keeping Any plus the existing cast preserves current semantics. The second findAccessory call, for the translation, still seems to infer fine, though I should confirm it compiles.

lrc.timeMs is probably an Int now, and Date needs a Long, so I call toLong() before formatting with "mm:ss". Widening an Int never overflows, so the displayed time stays the same.

A test should check three things. The focus-line label still formats a known timeMs as mm:ss. The header visibility follows the view model's lyric flag. A material without a 1003 accessory still gives a null lrcAccessory.